The template stores in the sync window and the options window each carry their own copy of a hashtable that saves the templates whenever an entry is added or removed. Both should share one reusable save-on-change table, so the behaviour stays identical and any later fix lands once.

Right now SyncWindow.TemplateStore builds an anonymous Hashtable subclass for `templates`. It overrides the synchronized `put` and `remove` so that each one delegates to super and then calls `store()`. OptionsWindow.TemplateStore does the same for `map`, line for line. The duplication is the whole problem. I'll move the behaviour into a shared TemplateTable class in com.lf.commons.options. It takes the save action as a callback, so each store passes `this::store` and keeps its field declared as Hashtable. That way callers see no change.

A callback fits better than a base store class, because the two stores have different field names and APIs. The new class has to keep `put` and `remove` synchronized, return the old value, and save only after the super call. I'm not adding saving for `putAll` or `clear`. The old code didn't save on `clear` either, and saved on `putAll` only because Hashtable's `putAll` calls the overridden `put`, so that part needs a look. A test should check that `put` and `remove` each trigger the callback exactly once and still return the previous value.